Several comments in QueryMapper and neighbouring data-access classes refer to types and methods by short, opaque names such as v_2.a, r_2, f_2, h_2 and p_2. Readers cannot tell what these mean. The comments should use the real names so the code can be understood and maintained.

In QueryMapper, two comments explain how kinds 7, 10 and the raw-key kind differ from the usual path. Kinds 7 and 10 wrap their CursorQueryTask in MaybeFromCallable. The raw-key kind wraps its task in CompletableFromCallable, and kind 27 works the same way. Both comments contrast this with "v_2.a", a name that appears nowhere else in the code around them. I read the normal path as RxRoom.createSingle, because FunctionAdapter says its Single kinds include 0, 5, 7, 8 and 10. So I name it RxRoom.createSingle in both places. I could just drop the reference, but then the comments lose the contrast that makes them worth reading.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. The same opaque names turn up in FunctionAdapter, QueryCallable, SaleDao, TransferDaoImpl and SyncRepository. I'm fixing those in the same pass: Single, Completable, RoomSQLiteQuery, EmptyResultSetException, CompletableFromCallable and RoomDatabase. Other files probably still need a look for any names I miss.